The activity-result callbacks read their result through an unclear class, `activity.result.a`, and its bare fields `b` and `c`. That makes the result-code checks hard to read and easy to get wrong. They should use the standard AndroidX `ActivityResult` type and its named accessors, so the code can be read and kept up across the UI.

EracunSubmitHandler casts its callback argument to `a` and checks `result.b == -1`, which is RESULT_OK. On that code it refreshes the presenter item's folder and then NABIRALNIK before closing. The sibling listeners do the same cast, and several of them also read the data Intent from `result.c`. Nothing in the names says that `b` is the result code and `c` is the data. Switching to `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()` says it directly. It also lines these callbacks up with AktivacijaResultListener, which already implements `ActivityResultCallback`.

I keep the scope to the type and its accessors. The `b` callback interface and the literal `-1` stay as they are, so the behaviour doesn't change: non-OK codes do nothing, and an invoice already in NABIRALNIK still gets refreshed twice. Every file that casts to `a` has to switch over together, or it will hit a ClassCastException at runtime. A test should check that an OK result triggers both refreshes and that a cancelled result triggers none.